AlertScreen, the one-line entry box for the receiver's phone number when a media is sent by SMS, sets its OK listener through a method named just "a". Callers can't tell what it does. It should have a name that says it sets the listener run on OK, and the class comment should match.

AlertScreen is a TextBox. When OK is pressed it runs a BoardListener, and that listener reads the text with getString(). The listener is stored by a public method called a(BoardListener), and the class comment points readers at a() as well. The name says nothing about what the method does. Other classes are getting meaningful names in place of one-letter ones too, such as ScreenManager's minCellWidth, IconSetup.install and the repaint fields, so this method should follow suit. I'll call it setListener, since all it does is assign this.listener, and I'll fix the comment that mentions it.

The body stays exactly the same, so only the callers need updating. That probably means MainCanvas's showAlert / showAlertScreen paths, but I'll search the project for every call to a(...) on an AlertScreen. No behaviour changes, so a test only needs to check that a listener set through setListener is the one OK runs and that Back still returns to the canvas.